Request parameter names that carry a sub-part or a value part together with an index, such as "s.sub[1]" or "v:val[1]", are not parsed correctly today. The sub-part and the value should come out as plain "sub" and "val" at index 1, so these forms are usable.

The name splitter in DefaultArgumentSource walks the characters of a parameter name and records where a sub-part starts (si) and where a value part starts (vi). When it reaches a delimiter, it cuts the sub with new String(chars, si, i - si) if si > 0, and the value the same way if vi > 0. Neither index is cleared after the cut. So when a later delimiter follows, probably the closing bracket or the end of the name, the part is cut a second time from the same start, and the earlier, correct result is overwritten with a longer string that includes the index text. There is already handling for ':' ending the sub, but that does not cover an index that follows a sub or a value.

My fix is to set si and vi back to -1 right after a cut. Each part is then taken exactly once, at the first delimiter that ends it. This is smaller than adding special rules for each delimiter, and it fits the existing guards, which only cut when an index is set. I will extend the splitsNames test with "s.sub[1]" = "x" and "v:val[1]" = "". The test should check that getRaw("s", 1).getSubvalue("sub") is "x" and that getString("v", 1) is "val". The existing assertions on the other names stay as they are, so the test also shows that plain names, indexes and button names are unaffected.